The own profile screen shows only the portfolio and video sections. The rest of the profile list, with its head items and top bar, never appears. The list builder cannot be used from the profile config screen as it stands, because the states it expects do not match what that screen holds. The full profile list should render there, in the saved section order.

ProfileSectionsContent takes a loosely typed `State<*>` for the deals state. It takes the tab state as a `MutableState<Int>` and the deals filter as a `MutableState<String>`. Its first lazy item calls `ProfileLazyItem(...)` directly, as if it were a composable function. The caller I am wiring up in ProfileConfigContent passes `remoteConfigState` for the deals slot and `mutableStateOf(false)` for both the tab and filter slots, with `mutableIntStateOf(0)` as the refresh trigger. So the constructor has to say `State<RemoteConfig.State>` and `MutableState<Boolean>` for those two slots.

I am narrowing the types rather than loosening the caller's states to fit. The deals item probably needs to read the remote config itself, and a star-projected State would force a cast inside. ProfileLazyItem now needs to be built with these arguments, and its `Content()` called inside the item scope. That is why the call becomes `with(...) { Content() }`, so ProfileLazyItem's own definition still needs a check that it exposes that member. It is also worth checking whether any other constructor call of ProfileSectionsContent still passes the old Int or String states. A test should pin down that the head item renders with the remote config state and that toggling the Boolean tab state does not crash the list.